This is a readability cleanup of the image-loading setup class; runtime behaviour should stay the same. The cache interceptor's flag and constructor parameter are misspelled "Pissible", which is embarrassing and hard to search for. The disk-cache sizing code puts the total space of the filesystem into a variable called "available", which reads as if it were free space. It also has a redundant cast. The HTTP client setup keeps a throwaway local for no reason. Names should say what the values actually are, so the sizing rule and the interceptor flag can be read at a glance.

The cache sizing method builds a StatFs for the cache directory. It multiplies getBlockCountLong by getBlockSizeLong, takes the configured fraction targetCacheSpacePart, and clamps the result between minFallbackCacheSize and maxCacheSize. That product is the total size of the filesystem, not the free space. Calling it "available" invites someone to "fix" it toward free blocks, or to misread what the target fraction means. I'm renaming it to totalSpace and dropping the (long) cast, which does nothing because both getters already return long. The comment "Target the configured part of the total space" already agrees with the new name. The arithmetic, the clamping and the IllegalArgumentException fallback stay exactly as they are.

In CacheOverrideInterceptor, useServerCacheAgeIfPissible becomes useServerCacheAgeIfPossible. That covers the field, the constructor parameter and the branch in intercept. The class is a private inner class, so callers only pass the value by position. I still want to check the place where the builder constructs it, to make sure no local variable or caller repeats the typo.

For the OkHttpClient, the local httpClient is used only to call newBuilder, so I chain new OkHttpClient().newBuilder() directly. The same connect, read and write timeouts and the rest of the chain remain. A bigger change would reuse a shared client or compute free space instead of total space. I'm not doing either: both would change behaviour, and this pass is about naming only.

A test should pin down that, for a given block count, block size and target fraction, the computed cache size is unchanged and still bounded by the min and max sizes. It should also confirm that the interceptor's header rewriting is the same with the flag on and off.